The chat test helpers create accounts with their own copy of the registration steps: they build a user by hand, make up a unique email, choose a password and profile details, and call the registration model directly. Other tests already have a shared way to register a fresh account, so chat tests can drift from how every other test creates users. Chat tests should get new accounts the same way as the rest of the suite, still with the requested credit balance, and still be able to sign in and open the dialogs screen.

Today `newUser` fills in a `User` itself. It sets the name and builds an email from the lowercased name, a static `count` and `System.nanoTime()` so each run is unique. It sets password "secret1", a birth date, language "en" and sex 2. Then it runs `RegisterModel.userReg` with a `TestBackend.Reply`, waits, and copies the returned id onto the user. After that it sets the backend account's `balance` inside a `synchronized (server)` block. `openDialogs` signs in with `me.getEmail()` and `me.getPassword()`. All of this repeats what the existing `NewAccount.register(name)` helper does, so I want to call it and delete the local code, the `count` field and the `RegisterModel` import.

The balance step stays as it is. It needs the user from `NewAccount.register` to already have its id set, because `server.accounts.get(user.getId())` would fail without it. I still need to check that. Email uniqueness becomes the shared helper's job, so I should confirm it avoids collisions when tests call it repeatedly, the way the counter plus nanoTime did here. The password changes too. The shared helper probably registers everyone with "password", and the `User` it returns may not carry a password. So `openDialogs` should sign in with the literal "password" rather than `me.getPassword()`. I need to confirm that literal matches what `NewAccount` really uses, or every sign-in will fail.

Tests that depend on this should show that a user from `newUser` gets exactly the balance asked for. They should also show that `openDialogs` still signs that user in, reaches the `PHOTOS_FRAGMENT` hub and opens the dialogs fragment. Two users made with the same name in one test should end up as separate accounts.